The coupon screens (selected courses, student details, usage, course picker, coupon listing) each keep their own page, loaded, total and loading counters. They update them in slightly different ways. On the selected-courses screen, the page to fetch is read only after the coupon lookup returns, not when the load starts. A refresh that overlaps an earlier load can therefore request the wrong page or miscount what has been loaded. I want one consistent paging behaviour shared by all these screens. A refresh should always start at the first page, a failed load should be retryable, and "has more" should stay accurate.

Today CouponSelectedCoursesPresenter has four mutable fields: page, loaded, total and loading. loadCourses resets page to 0 on a first load and sets loading. The actual page number is not fixed at that point. coursesOf reads page + 1 inside the flatMap, after couponByCode has finished. The success callback then increments page, overwrites total with reply.count, and recomputes loaded from firstLoad. If a refresh is issued while an older request is in flight, the older success can bump page before the new request's flatMap runs. The refresh then asks for page 2 instead of 1, and loaded ends up mixing both replies. The other coupon presenters copy the same bookkeeping with small differences. CouponCourseMvpPresenter, for example, resets loaded on `shouldClear || page == 1`, so fixing this in one place would leave the others drifting.

I'll pull the bookkeeping into a small shared helper in the base UI package. start(firstLoad) returns the page number to request and marks loading. done(page, received, total) records the result. failed() clears loading without advancing. hasMore() and isLoading expose the state. The important part is that the page number is captured once, when the load begins, and passed explicitly. coursesOf therefore takes a page parameter and sends it straight through instead of computing page + 1 from shared state. Passing the page back into done also gives the helper a way to tell which request a reply belongs to. I intend it to drop a reply that belongs to an abandoned load rather than fold it into the counters.

Edge cases I need to hold onto:
- When a coupon is not applicable to all courses and has no course ids, coursesOf returns an empty ListResponse. Its count is probably 0, so hasMore should come out false without a special path.
- A failure must leave the page where it was, so scrolling retries the same page.
- A first load must reset loaded rather than add to it.

The same swap applies to CouponStudentDetailsPresenter, CouponUsagePresenter, CouponCourseMvpPresenter and CouponListingPresenter. Each one replaces its fields, routes its error lambda to failed(), and passes its captured page into its data manager call or URL. Their public methods keep the same names.

Tests for the helper should check these points:
- start(true) yields page 1, and successive start(false) calls advance only after done.
- hasMore compares loaded against total.
- failed() clears loading and keeps the page.
- A done for a superseded page does not alter the counts.

For this presenter, a test should check that getCouponCourses receives the page that start returned.